The episode screen misbehaves in several ways. When another track is playing in the audio service, this episode takes on that track's play state and playback position, and can save that position as its own. The artist section never appears, even when an episode has an artist. Restored progress on the seek bar comes out wrong. The delete-download option does not appear for downloaded remote episodes. A missing playlist item can crash the screen. Leaving the screen can also leak service connections or leave blinking running. Each episode should show and save only its own correct state.

Several separate faults share one root. The screen treats the bound AudioService as if it always belongs to the episode on display. When a download finishes or the cache state changes, the two cache-saving paths read audioService.getPosition() whenever the service is non-null. If the service is playing a different track, or has not prepared anything yet, that position gets stored against this episode's uri. The display setup has the same flaw. It calls updatePlayPauseButtons(audioService.isPlaying()) and reads getState() without asking whether the service's track is this one.

My fix is to gate every service read on the service's current track matching this screen's track. For the saved position I also require audioService.isPrepared(), because an unprepared player has no meaningful position. I will route this through isCurrentTrackActive(). The new condition no longer tests audioService for null on its own, so I need to confirm that helper handles a null service. In the display setup, the null check on audioService stays. When the track is not current, the play/pause buttons show paused, the state is null, and the Playing branch is skipped. I also start blinking in that case, probably to mark the displayed time as a stored position rather than live playback.

The artist section never shows because artistName is hard-coded to the empty string. It should come from item.artist, falling back to "" when that is null, so the existing show/hide logic works. restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). A SeekBar clamps progress to its current max, so a restored millisecond position gets cut down to the default max. Moving the restore after the max is set fixes this. When duration is 0 or less, the max is not set, and the clamping question still exists for that case.

getCurrentFile() dereferences playlist.getItem(trackIndex) without checking it. An out-of-range index, or an item that is not there, throws. It should return "" when the item is null. The delete-download menu item is enabled on `downloadable && isDownloaded(...)`. `downloadable` probably means "can still be downloaded", which likely excludes files that are already downloaded, so the two conditions are probably never true together. The right condition is that the item exists, is remote, and is downloaded. Both places that set deleteItem's visibility need this, the one that tracks `changed` and the simpler one, so they stay consistent.

On teardown, onDestroy does nothing, so a running blink timer can keep firing against a dead activity. It should call stopBlinking(). The unbind logic only runs when serviceBound or cacheBound is true. If the bind was requested but the connection has not reported back yet, the request never gets unbound and the connection leaks. Widening the audio condition to include serviceStarted and the cache condition to include cacheBindRequested covers that window. The existing resets inside those blocks then clear the flags.

Tests should cover these behaviours. With the service playing track A, opening episode B shows the play button, not pause, and a cache update does not overwrite B's saved position. An unprepared service saves no position. An item with an artist shows the artist section, and one with a null artist hides it. A restored position larger than 100 ms but below the duration appears unclamped on the seek bar. A downloaded remote item offers delete, and a local item does not. A bad trackIndex does not crash. Finishing the activity before the service connections arrive still unbinds both.